The top bar's icon and click-handler values are named topBarLambda0, topBarLambda1, topBarLambda4 and topBarLambda5. The names say nothing about which button each one serves, so readers of the top bar code have to open every definition to tell the flash, ratio, about and settings pieces apart. They should have names that say what they are for, with behaviour left exactly as it is.

Each of these top-level values does one clear job. topBarLambda0 picks the flash icon and tint from a FlashMode. topBarLambda1 passes the chosen CaptureAspectRatio to the callback unchanged. topBarLambda4 draws the Info icon for the about button. topBarLambda5 draws the Settings icon, cyan only while highlighted. The numbered names are unclear and have gaps where 2 and 3 would be. I'll rename them to topBarFlashIcon, topBarRatioSelect, topBarAboutIcon and topBarSettingsIcon. The bodies stay the same, so this is purely a naming change and leaves the parameters, icons and tints alone.

The call sites in TopBar have to follow: the flash button's content, the about button and the settings button each call one of these values. topBarLambda1 needs a project-wide search for its callers, probably around the ratio toggle, and the new names need a check for clashes with other top-level declarations. Nothing changes at runtime, so a successful build is the main check. Any UI tests for flash icon tinting and for the settings highlight should still pass without edits.